The opportunity chart loader still subclasses BackgroundTask as a raw type. Its callbacks therefore take and return Object and need casts. It also hides a loading view that the activity refers to as loadingLayout. Other load tasks in the app now use the typed BackgroundTask<Void, Void, Void> form. This loader should match them and hide the activity's actual progress bar, pb_loading, once loading finishes.

Right now BussinessIngOpportunityLoadTask extends the raw BackgroundTask. Its overrides are doInBackground(Object[]) and onPostExecute(Object), and each casts to Void before calling runInBackground or onLoadResult. The other loaders in the project declare BackgroundTask<Void, Void, Void> and override runInBackground and onPostExecute with Void types. I'll do the same here, so this class's overrides match the generic signatures and no longer lean on the raw type. I'll keep the existing casts: they are now redundant but harmless, and the typed routing still goes through runInBackground and onLoadResult.

onLoadResult hides activity.loadingLayout. The activity's progress view is referred to as pb_loading, the same name the new bound-mail task uses for its own activity, so I'll hide pb_loading instead. I still need to check that BussinessIngOpportunityActivity declares pb_loading as a field this class can reach, and that any onPreExecute that shows the loader uses the same view. Otherwise the show and hide calls won't pair up. The no-data rule stays the same: a null chartDataList and an empty one both lead to the no-data layout. A test should check both of those cases, plus that pb_loading ends up GONE on each path.